During the midnight hour, the upload service's timestamps show hour "24" instead of "00", so names and logs sort wrongly. When no expected header exists for a file, the service still tries to write one, probably failing. Both should behave predictably.

In crearTimestamp the time part is built with the pattern "kkmmss". In SimpleDateFormat, "k" is the hour from 1 to 24, so anything stamped between 00:00 and 00:59 comes out as 24xxxx, paired with that day's date from "yyyyMMdd". That breaks ordering against the rest of the day. Switching to "HH", the 0–23 hour, fixes it while keeping the two-digit width, so horaActual and anything that parses the stamp keep their length. The validator code has the same kind of slip with "hh", which is a 12-hour field, and gets the same "HH" fix.

Further on, the final else hands cabeceraEsperada to escribirCabeceraEsperada without checking it. When it is null, that call probably throws. I will only write it when it is non-null and skip it otherwise, rather than substituting cabeceraGeneral, since that case is already handled by its own branch. Tests should pin a 00:xx time yielding "00", and the null-header path running without a write.